When connecting to a server whose map table lists mini maps the client does not have, the client asks for the same mini map several times. Each missing mini map should be requested exactly once, and each should still show its icon in map selection as soon as its answer arrives. Repeated requests put needless traffic on the server and slow the path through login, especially on a server of another edition with its own boss maps.

Today the MINI_MAP case in MessageDispatcher stores the received bytes under "mini_map_" plus the map id, then calls RoomScreen.loadMapImages() to refresh the icons. That reload is the problem: loadMapImages asks again for every mini map it still lacks, and that includes maps whose answers are already on their way. So each answer that arrives sets off a new round of requests for everything still pending, and the number of MINI_MAP sends grows well past one per missing map.

I'd rather not teach loadMapImages to track which requests are pending. The answer handler only needs to update the one map it has just received. It can decode the bytes into an ImageWrapper, store that unchanged in MapSelectScreen.mapIconsAlt, and store in mapIcons a version sized the way loadMapImages sizes it: resized to 80 by 50 when the height is over 50 or the width over 80, otherwise the same image. That way the icons look the same as after a full reload, and no reload takes place.

The test should pin down the count. In LoginJobTest I'll send System.out to a buffer while tapping "Mặt Trời" and doing the Quick login, and restore it in a finally block so a failure does not swallow later output. The program logs each message it sends, so I count the lines ending in " send " followed by MessageType.MINI_MAP. I expect 12 + 6: the 12 of Trái Đất's table at connect, then the 6 boss maps. I'll also assert that MapSelectScreen.mapIcons[105] is set, so the icon actually shows.